Some test assertions in EndTest (and similar ones in MenuTest) use roundabout forms, such as assertEquals against null or assertTrue on a != null or == false comparison. These read poorly and give vague failure messages. The wanted outcome is plain, intention-revealing assertions with the same behaviour.

In EndTest, the Play Games check asserts that prefs("play-games").getString("single_hill_scores", null) is null by calling assertEquals with null. After onActivityResult(9002, ...), it checks that the leaderboardsClient field is set using assertTrue on a != null comparison. Both work, but if the second one fails, all JUnit reports is that a condition was false. It never shows the actual value. The next lines already use assertNull on leaderboardsClient and achievementsClient, so the style is mixed within a single test.

I'll switch to assertNull and assertNotNull. That means adding a static import of assertNotNull to this file. What the test checks stays the same. The same kind of cleanup applies in MenuTest: an assertEquals(null, …) becomes assertNull, and a `== false` check on isNotReady becomes assertFalse. Other tests probably have more of these forms, and I should search for them. Nothing new needs testing. The suite should pass exactly as before.